A few names in WifiStatus read wrong. isPossibleGuestOfCurrent collects its answer in a variable called "connected", but the value is whether the given AP looks like a guest network of the AP in use, not whether anything is connected. The flag on getFilteredAccessPoints is called onlyOverlapping, which reads awkwardly next to the wording used elsewhere. The names, and the doc comment that refers to the flag, should say what the values mean so the code is easier to read and review. Behaviour must not change.

In isPossibleGuestOfCurrent, a local boolean named connected starts false. When wifiMode is on, isWifiConnected() holds and getAccessPoints() returns a list, it takes the result of aps.isGuestSsid(wifiInUse, accessPoint), where wifiInUse is found by the current BSSID. The method then returns it. The name suggests connection state, but connection is only a precondition; the value is the guest-network verdict. I am renaming it to possibleGuest to match the method and its doc comment. It is purely local, so nothing outside the method is affected.

getFilteredAccessPoints takes a boolean onlyOverlapping. It is tested in two places, the cached-list loop and the scan-result loop, each as "flag == false || newList.isOverlapping(getCurrentAccessPoint(), ap)" before the minRssi check. I am renaming it to overlappingOnly and updating the Javadoc that names it, so the comment and the signature agree. Java parameter names are not part of the call contract, so callers probably need no edits. I will still search for any reference to the old name in comments or docs elsewhere. I am leaving the "== false" comparisons and the per-entry call to getCurrentAccessPoint as they are. Rewriting the logic would widen a rename into a behaviour review. The doc comment already records that getCurrentAccessPoint is re-evaluated for each entry.

Other files are getting similar comment-only fixes and line rewraps, so this fits a general clean-up pass. No test needs to change. If tests exist, they should still show that filtering with the flag true keeps only overlapping APs above minRssi, and that isPossibleGuestOfCurrent returns false when not in wifi mode or not connected.